The comments adapter no longer builds: its catch for the JSON exception around the diagnostic log is rejected now that serializing a comment probably no longer declares that checked exception. It should compile again while still logging, best effort, comments inserted without an id.

In `insertComment()`, when a non-null comment has a null `getId()`, the adapter logs an error through `Logger.error` that includes `comment.toJson().toString()` and the insertion index. The call sits in a try block that catches `JSONException` and ignores it, since only the message matters. `toJson()` is probably now declared without that checked exception. If so, javac refuses a catch clause for a checked exception the block cannot throw, and the `org.json.JSONException` import becomes unused.

I could drop the try/catch entirely. I'd rather catch `RuntimeException`, though. This is only a diagnostic path, and a serialization failure while building the log message should never break inserting the comment. I'll also remove the stale import. Null comments and comments that have an id skip this branch as before. A test should insert a comment with a null id and check that it is still added to the adapter without any exception.